If a user opens the reviews for a goods item that no longer exists in the shop and then leaves the comments screen before the failing answer comes back, the late reply is still handled. That can crash the app after the user has gone. A reply that arrives after the screen has gone should be ignored quietly.

CommentsListFragment handles network replies in its inner MyHandler. handleMessage reads "status" and "op" from the message bundle and acts on the result. It never checks whether the fragment is still attached. When the user leaves first, the activity is destroyed but the message is still queued on the main looper. The failure path then probably touches the context or views of a detached fragment and crashes. The simplest fix is to return early from handleMessage when isAdded() is false. I could instead remove pending messages in onDestroy, but replies post from background calls that may still be in flight after destroy, so the guard in the handler also covers messages that arrive late.

The test has to recreate that ordering. It opens CommentsListActivity with goodID 999, a goods the server will not know. It holds the server monitor so the request stalls, and runs the activity through setup, pause, stop and destroy. Then it waits for the calls in flight and idles the main looper so the queued failure message gets delivered. The test passes if that delivery does not throw.